In PromoLauncher, the switch that maps promo numbers to package names ends with a badly indented case 19 and closing brace, and isInstalled calls its argument a URI when it is a package name. Please tidy both so the class reads clearly, with no behaviour change.

The switch maps each promo number to a package name, and case 18 sits properly aligned. Case 19, for the clap-hands phone finder, is pulled in to the wrong indentation, with stray blank lines around it, and the switch's closing brace sits flush left. It compiles and works, but it looks like the case belongs somewhere else, so anyone adding case 20 could slip. I will put case 19 in line with the other cases and indent the closing brace to match, keeping the same package string and the break.

In isInstalled, the parameter is named uri, but it goes straight into PackageManager.getPackageInfo, which takes a package name. I will rename it to packageName and pass that. Java passes arguments positionally, so its callers do not change. This is a cleanup with no change in behaviour, so no new test is needed beyond checking that case 19 still returns the same package name.